Several action tests across the mail and phone test suites still carry comments such as "needs MainBean.getOriInfo (other area)" or "needs MsgSesEJBBean.msgSnd (other area)" above their @Test methods. They note that the test depends on members belonging to another area. Those notes are now stale and suggest the tests are incomplete or blocked when they are not. Clear them out so each test reads as a normal, self-standing test, and nobody goes hunting for missing pieces that the notes wrongly imply.

Right now a number of test methods in MailActionTest, and in sibling classes like CustomerActionTest, AuditActionTest, SupplierActionTest, ContactActionTest and DeliverActionTest, open with a one-line comment. Each names a bean member the test relies on, such as GesManSesBean.setService, CodSetSesBean.getOneGesCodforJSP, MainBean.getOriInfo or MsgSesEJBBean.msgSnd, and tags it "(other area)". In MailActionTest these sit above getAppCustomFolderListsTheUsersOwnFolders, the two sendMail tests, toSendMailPreparesNewReplyAndForward and shenheMailSubmitsTheMailToTheApproverWithoutSendingIt. The markers flag the tests as leaning on work from elsewhere. The tests are annotated @Test, so the notes now read as a dangling to-do rather than useful documentation. I should still confirm that the named members exist in those other areas before I call the notes obsolete.

The change is simply to delete these dependency notes and leave each test body and its @Test annotation untouched. I could rewrite them into something like a plain description of what the test covers. But the method names are already descriptive, for example sendMailReplacesTheEditedDraftAndReportsAFailedDelivery, so another comment adds nothing. Keeping the notes "for history" would mislead readers into thinking the tests are provisional.

The edge cases are only about consistency. The comment in CustomerActionTest above getBasicContactsRecordsAnswersContactsCustomerAndFollowUps spans two lines, and the wrapped "(other areas)" line has to go along with the first line. The same kind of note appears in many files, so I'll sweep every test class for the "needs ... (other area" pattern rather than fixing only MailActionTest. That way no stray marker survives. No test behaviour changes, so no new test is needed. The existing suites should still compile and run exactly as before, and a final search for that phrase should come back empty.